When the load table display stops listening to a device, each table entry stays registered as a variable listener on its LodRecord. Stale entries keep getting notified and keep references to old records after the table is rebuilt or the device changes. Fully detach entries on unlisten.

Right now unlistenDeviceVars walks the entries vector and, for each TableEntry, removes it as an action listener and a document listener from its tfDesc text field. Then it removes the display itself from dev. The comment states outright that each entry stays registered as a VariableListener on its LodRecord. So after unlistening, the old entries are still in each record's listener list. They will react to record changes for a table that no longer shows them, and the records hold on to them.

The fix is to also call removeVariableListener(entry) on entry.lod inside the same loop, and to change the comment to match. That keeps teardown in one place, next to where the other listeners are removed. I should check where entries subscribe to their lod. The listen path probably adds them there, so adds and removes should stay paired. That way a later re-listen does not register them twice. A test should confirm that after unlistening, changing a LodRecord no longer calls its old entry.